The paint helpers that our border classes call have names that describe where they are used ("field", "button", "outline", "rect", "border rect") rather than what they draw. Several names seem to do the same geometric job, so each border picks a different one for the same edge. That makes the borders hard to read, hard to compare and easy to get wrong when editing. I want each helper named for the edges or frame it paints, with every border calling the same helper for the same job. What every border paints, including its colours and its paintMode and enabled/disabled behaviour, must not change.

In this border's paintBorder, the enabled path draws a highlight at offset 1,1 and a shadow at 0,0, both with size w - 1 by h - 1. For opaque components it uses the blended colours and, when AlloyColorTheme.paintMode is not 0, draws the plain colours over them. Non-opaque components get the plain colours only. It then draws a rectangle in borderColor at 1,1 with size w - 2 by h - 2, and when paintMode is not 0 draws borderDisabledColor over it. The disabled path draws only the borderDisabledColor rectangle. The helpers are drawFieldHighlight, drawFieldShadow and drawRect. Other borders reach for drawButtonHighlight, drawHighlight, drawButtonShadow, drawShadow, drawOutline and drawBorderRect, which probably do the same work. Those names describe the caller, not the geometry.

I'll rename by geometry. The highlight helpers become drawOuterBottomRightEdges, the shadow helpers drawOuterTopLeftEdges, drawRect becomes drawBevelFrame, and drawOutline and drawBorderRect become drawOuterFrame. I'm not touching the parameters, so every call keeps its colour, offset and size. Before I fold two old names into one I have to check in AlloyPaintUtils that they really paint the same pixels. If the field and button variants differ even slightly, merging them would quietly change a border, and I'd keep them apart. Here I'm only swapping names, not redrawing the bevel inline or adding a mode argument, because the aim is readability and zero visual change.

The same renames go into ComboBoxBorder, ToolBarButtonBorder, ToggleButtonBorder and any other caller. That clean-up also renames ColorUtil.deriveColor to withAlpha and AlloyPaintUtils.getComponentInsets to getBorderInsets2. A test should render each border into an image and compare the pixels against the current output. It should cover paintMode 0 and non-zero, enabled and disabled, and opaque and non-opaque components, and it needs to exercise the overdraw order so the plain colours still land on top of the blended ones.